Concurrent requests to the lookup servlets can get each other's column layout. One user's field selection ends up applied to another user's results, so rows come back mapped to the wrong fields. Each request should read its results with its own mapper, even under concurrent load.

Right now, each request in JsonLookupServlet, and in the I000xx retrieval servlets, writes a new DbQuery straight into the shared servlet field `_query`. It builds one with a default Mapper, or with a Mapper over the user's selected fields. Much later, runQuery is called, and it probably reads `_query`. A servlet is a single instance shared across threads. Between that early assignment and the query run, another request can overwrite `_query`, and the first request then maps rows with the wrong field list.

I'll build the DbQuery into a local `query` instead. Then I'll publish it to `_query` and call runQuery together inside a `synchronized (this)` block. This keeps the change small, because runQuery and whatever it hands `_query` to stay as they are. Passing the query as a parameter would be cleaner, but it would mean changing RetrievalServlet's signature, which I still need to look at. The cost is that query runs on one servlet serialize.

The suppressData branch never touches `_query`, so it needs no lock. Every subclass that sets `_query` this way needs the same edit. A test should fire two concurrent requests with different user field specs and check that each one's records follow its own field order.